The comment above the mall row's info text in PaperMallAdapter shows the price as "¥9.90". The new mall tests expect "¥9.9" for a paper priced 9.9, so the example misleads anyone reading or testing the row. The example should match what the row really displays.

The info line is built from "¥", IUtil.getFloatPrice(bean.getPrice()), the test count, the user name ("未知" when missing) and a sortInfo that depends on the tab type. The comment above it gives "¥9.90" as its example, which implies a fixed two-decimal price. The mall test seeds papers at 9.9 and asserts that the info text starts with "¥9.9   共1题   用户0001   已售100020份". So whatever getFloatPrice returns for 9.9, it is probably not padded to two decimals. I am not changing getFloatPrice, because other screens probably share it and the test already agrees with it.

The runtime code stays the same. Only the example in the comment becomes "¥9.9", so it matches the spacing and parts that the test checks. The test already pins the real output: the leading price, the three-space separators, the author name and the sold count on the sales tab.